The databinding implementation classes in this package load drawables and set text through in-house helpers, ContextDrawables and TextBindingAdapter. Those helpers are imported from different packages in different files (resources, adapters, drawables, bindingadapters). Binding code should depend only on the standard AndroidX equivalents, so that it stops relying on those scattered local helper packages and reads the same way in every binding class.

In ItemPaymentOptionBindingImpl, executeBindings picks the background and check drawables for mboundView2 from the `selected` flag. It resolves them with ContextDrawables.getDrawable(context, id) and pushes paymentOptionValue into mboundView2 with TextBindingAdapter.setText(value, view). ContextCompat.getDrawable has the same (Context, int) shape, so that swap is one-to-one. I keep the selected ternaries and the literal resource ids as they are. The text setter in androidx.databinding.adapters.TextViewBindingAdapter takes the view first and the text second, which is the reverse of the local helper. Every call must swap its arguments, or it will not compile against the TextView/CharSequence signature.

Only the imports and the call sites in this class change; the dirty-flag checks (0x91L and the others) stay as they are. The sibling binding classes need the same treatment, including the fully qualified calls in ItemFaqChildBindingImpl and CheckBoxBindingAdapter becoming CompoundButtonBindingAdapter.setChecked. A test should pin down three things: selected and unselected states produce the expected drawable, mboundView2 shows the paymentOptionValue text, and a null value does not crash.